Level and frame data that contain byte values of 128 or more load wrongly or crash. The "unsigned byte" reader hands them back as negative numbers, so sizes and counts break. Level file loading also leaves the stream open if a read fails partway.

readUnsignedByte in ActorManager masks with 255 but then casts back to byte, which makes the value signed again, so anything from 128 to 255 comes back negative. In FrameSet that value is used as a size: size << 1 gives an array length, and a negative length throws. Counts and paramCount go wrong in the same way. The helper's name says unsigned, so I'll make it return int and keep the mask. A wrapper or per-caller masking would leave the same trap for the next caller. Callers that store into byte arrays, such as ids, counts and flags, then need explicit (byte) casts. Callers in other files still need a look for the type change.

loadFile opens the stream and closes it only after readFully succeeds. An EOFException or IOException skips close. I'll put the allocation and the read in try/finally so the stream always closes, and leave the exception to propagate as it does now. Tests should check that a byte of 0xC8 reads as 200, and that a truncated resource still closes the stream.